Dialogs each call a different helper to build their centred window layout parameters. Names like getWindowParams, prepareLayoutParams and an unclearly named a_2.a are scattered across them. All dialogs should share one consistently named helper on app.util.StringUtils, so window setup is uniform and easier to maintain.

UploadProgressDialog builds its window attributes by calling StringUtils.getWindowParams(window, Gravity.CENTER, 0, 0). It then forces width and height to MATCH_PARENT and applies them with setAttributes. Across the dialogs, the same helper goes by several names, with imports from common.util, app.util and an unclearly named package. The shared helper is being consolidated under one name, getLayoutParams, in app.util.StringUtils. So this call has to switch too, or the file probably stops compiling once the old name goes. The arguments and the width/height overrides stay as they are, so behaviour should not change. This dialog already references StringUtils, so the import probably needs no edit, but that still needs a look.

The other dialogs need the same rename: VideoDialog, CountdownDialog, LogoutDialog, EnterRoomDialog, CompleteExerciseDialog, SelectMusicDialog and ClearConfirmDialog. Several of them also move their import from common.util to app.util. I'd rather rename every call site than keep an alias for the old name, so only one entry point remains. A test should check that the upload dialog's window still ends up centred and full-screen.